In ActivityClickListener, the click handler that restarts MainActivity passes its intent flags as one bare number, 335609856, with a comment explaining which flags it stands for. A reader cannot check that number without working it out. The handler should name the flags it sets, with navigation behaviour unchanged.

Right now the handler checks `this$0`, builds an Intent for MainActivity and calls `addFlags(335609856)`. It then finishes the current activity and starts the intent. The comment says the number is 0x14010000, the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The number is correct as far as I can work it out, but nothing in the code ties it to those flags. If someone changes the number, or a flag needs to go, the comment and the value can drift apart without anyone noticing.

I'll replace the literal with the OR of the three named constants from Intent and drop the comment, because the expression now says the same thing. I'm using the framework constants themselves, not a new local constant, since this is the only place the value is used. The three flags OR to the same bits as before, and the order of the operands doesn't matter, so nothing changes at runtime. The finish-then-start order also stays the same. A test only has to check that the started intent targets MainActivity and carries exactly those three flags.